The time-slot confirmation dialog still resolves its texts through the project's own string helper: the title, the duration-based description, and the confirm button label. Other screens (the email confirmation screen, the help contact list, the homepage clubs list) are moving to the shared moko-resources string API, and this dialog should follow. It should read Strings.confirmationTitle, confirmationDescription and confirmationButton as moko string resources, with the formatted duration argument still filled in. The dialog should look and behave exactly as it does now, while sharing one string mechanism with the rest of the UI.

Right now ConfirmationContent builds its column and gets the title with StringResources.get(Strings.confirmationTitle, restartComposer). The description and the button label go through StringResources.format, each with a one-element argument array holding the localized duration. That duration comes from ComposeHelper.getQuantityStringWithArgs using AppUiUtils.durationPlural. The description resource is held in a local typed as StringRes. If Strings.confirmationDescription and friends become moko StringResource values, as they probably do alongside the other screens, this file stops fitting: the local's type is wrong, and the old helper expects the old resource type.

The fix follows what the sibling files do. Each lookup calls StringResourceKt.stringResource from dev.icerock.moko.resources.compose. The plain title uses the (resource, composer, changed) overload. The description and button use the (resource, args, composer, changed) overload, with the same argument arrays as before, and the changed flags are passed as 0, matching the other call sites. The local descriptionRes becomes StringResource. I could keep a thin wrapper inside StringResources and only change its internals. But every other converted call site calls moko directly, and a wrapper would hide which resource type is in play. Calling moko directly keeps things uniform and lets the old helper be removed later once nothing uses it.

Nothing else in the composition changes. The group structure, DialogTitleText, DialogBodyText, the spacers, and the dirty-flag shifts that pass onConfirm and onDismiss their changed bits all stay as they are. The duration pluralization still uses the existing ComposeHelper path, because only singular strings are moving here. The edge case to watch is format arguments: the description and button strings must still contain a placeholder that moko's formatter fills from the same array. Also, buttonArgs[0] must be set before the button call, which it already is. I still need to check that Strings in this module really exposes these keys as moko resources, and that the new imports don't clash with the old StringRes import, which may now be unused.

A test should render the Confirmation mode with a known duration and check three things: the title text, that the description contains the formatted duration string, and that the "confirm" button label contains the same duration. Clicking confirm and dismiss should still call their callbacks.